The all-cards screen has no working view model. The provider has nothing to hand out for it, and card-list updates for that screen are dropped. Wire it up so the page shows every received card and stays current as cards change.

In ViewModelSwitchProvider, case 0 is commented out until it "comes in with its page", so asking for provider id 0 never builds an AllCardsViewModel. The UiStateHandler branch that would feed it lists is parked the same way. With the new LoadAllCardsTask in place, which re-reads the cards when t_card changes, I can enable everything together. I restore the import and case 0, building AllCardsViewModel from component.cardRepositoryProvider.get() cast to CardRepository. The cast has to match the constructor, or the ClassCastException only shows up on first request. Case 0 also has to stay in step with the id ViewModelComponent passes for that field.

I'm not adding a new id or reordering the cases, because the numbering is shared with the component. In UiStateHandler, case 14 should call cards.setValue, like the neighbouring CardViewModel branch, rather than the unclear h method. A test should request id 0 and get an AllCardsViewModel backed by the card repository, and emitting a list through case 14 should update cards.